The application object exposes the guide's identifier through an accessor called "search term". That value is not something a user searches for. It names the guide's folder on the SD card, its search index, its asset zip and HTML page, and the per-guide settings database. It is easily confused with the real search keywords in the search code. I want the accessor, and every place that uses it, named for what the value really is: the guide's name. Behaviour, file names and stored settings must stay exactly as they are.

This listener opens a SettingsDatabase in four preference handlers: location updates, items per page, the metric/miles unit, and languages. Each time it passes application.getSearchTerm() + ".db" as the file name. The same value also builds /sdcard/<x>/<x> index paths, the "<x>.zip" asset and the "<x>.html" page elsewhere. So it identifies the guide, not a query. SearchHelper already takes a separate keyword for actual searches. The "search term" name misleads anyone reading the settings or search code.

I am renaming the field, getter and setter on LPApplication to guideName, getGuideName and setGuideName. All callers switch over together: this listener, LPSplash, DatabaseAgreementClickListener, LPDetail, SearchHelper and LPMain. I considered keeping getSearchTerm as a deprecated alias that delegates. I decided against it because that leaves two names for one concept, which is the confusion I want to remove. A hard rename lets the compiler find every caller. Callers of the old setter probably live where the guide is configured, and those still need a look.

The returned value and the string concatenation do not change. Only the method name does. So the database file name stays "<name>.db", and settings users have already saved keep loading. The comments in this file that still say "search term plus .db" should probably be reworded too. A useful check is that a value written through this listener lands in the same database that LPSplash reads at startup. For example, a guide set to "beach" should still read and write "beach.db". A clean build also confirms that no getSearchTerm reference remains.